The contact screen and several other screens still route plain string checks (case-insensitive equality, suffix checks) through our in-house `app.text.StringUtils` helper. That helper duplicates what the Kotlin standard library already provides, and its call shapes are inconsistent: some methods take an ignore-case flag and some do not, and there is a redundant `equalsIgnoreCase` that also takes a flag. These screens should use the standard library string functions directly. Behaviour must not change: "null"/empty handling, case-insensitive matches on values such as "mint", "5" and "HideMFDLinks", and trailing-comma trimming of addresses must all stay as they are.

Today ContactFragment calls `StringUtils.equals(a, b, true)` in many places. It checks the subdomain against "mint" to pick the logo source. It checks the app-config layout against "5". It matches FeatureList entries named "HideMFDLinks" with status "1" to hide actionLayout. It filters out the literal text "null" for phone, email, website, address parts, pin and coordinates. It also checks whether the stored info links are empty. One call, `StringUtils.endsWith(address5, ",")`, trims a trailing comma from the assembled address. All of these are generic string operations that the Kotlin standard library already offers as top-level functions. From Java those functions are reached through `kotlin.text.StringsKt`, and the code already pulls in `kotlin.jvm.internal.Intrinsics` elsewhere.

The need is consolidation. The wrapper adds nothing over the standard functions, and its API is uneven. Other callers use `equalsIgnoreCase(x, y, true)`, which repeats the ignore-case idea twice. `endsWith` has a two-argument form with no case flag. Mapping everything onto one well-known API removes that confusion. I'm keeping `StringUtils2` and `DelimiterSplitter`. They cover contains and regex-style replacement, and they aren't part of this cleanup.

I'll call `StringsKt` functions directly rather than adding new overloads to `StringUtils` or making it delegate. A delegating shim would keep the odd signatures alive and give nobody a reason to stop using it. Java can't use Kotlin default parameters here, so every call has to pass the ignore-case flag explicitly. The address suffix check becomes `StringsKt.endsWith(address5, ",", false)`, and the false preserves its case-sensitive meaning. The equality calls keep their existing `true`. I have to be careful that Java overload resolution picks the String overloads and not the CharSequence ones. With String arguments it should.

Null handling is the main edge case. Kotlin's `equals(String?, String?, Boolean)` returns true when both sides are null and false when only one side is null. The info-links check can pass null when preferences is null, so I need to confirm the old helper behaved the same for null arguments. If it did, results are unchanged there. Most other inputs come from `optString`, which never returns null, so they are unaffected. The "null" filtering stays case-insensitive, so "NULL" or "Null" are still treated as missing. Empty-string comparisons against address parts keep working, because ignore-case equality with "" is just emptiness.

The same substitution is needed wherever the helper is imported. That includes the VelvoZo adapter, where `equalsIgnoreCase` and `replace` become `StringsKt.equals` and `StringsKt.replace` with an explicit false. It also covers the onboarding activity, the click handler's contains checks, the external-link WebView client's pdf and whatsapp checks, and both KYC callbacks. Each import line changes too. Once nothing references `app.text.StringUtils`, it can probably be retired, but I'll check for remaining callers first.

Tests should pin the observable outcomes. With subdomain "MINT" the session logo path is taken. With layout "5" and a FeatureList entry "hidemfdlinks"/"1", actionLayout is GONE. Phone, email or website set to "Null" hides the corresponding views. An address built only from city and state still ends with a trailing comma and space. Coordinates of "NULL" hide titleText. The info-links branch should also be exercised with empty links to make sure the null and empty outcomes match what they were before.